The database-copy routine here, and the matching copy in MainActivity, close their streams with nested try/finally blocks that are hard to follow. If a close fails after a read or write has already failed, the close error hides the real one. The copy should read clearly and still close both streams.

Right now the method opens a FileOutputStream on outFileName inside an outer try whose finally closes myInput. An inner try copies 1024-byte chunks until read returns a value that is not positive, then flushes, and its finally closes myOutput. The behaviour is correct, but the two levels of nesting hide that simple intent. There is also a flaw: if a read or write throws and the close in a finally then throws too, the close exception replaces the original one. I want a single try-with-resources that declares both myInput and myOutput. Resources close in reverse order, and a close failure is attached to the primary exception as a suppressed exception instead of replacing it. If the FileOutputStream constructor throws, myInput is still closed, just as the outer finally closes it today.

Naming the existing myInput variable in the resource list needs Java 9 or later, and the variable must be effectively final. I still need to check the project's language level. MainActivity's copyDBFile has the same shape, so it should get the same treatment with mInput and mOutput. A test should confirm that a copy produces byte-identical output and that both streams are closed when a write fails. It should also confirm that the original exception surfaces when a close fails as well.